Every site request callback in the app carries its own copy of the same resend-on-failure logic: a shared attempts counter, a cap of three extra sends, and then a screen-specific failure action. The copies can drift apart, and a new screen has to paste it again. I want one shared resend behavior, so that each screen only says what happens once it gives up.

Today this ResponseCallback implements okhttp's Callback directly. It keeps attempts, client and request as fields along with MAX_ATTEMPTS = 3. In onFailure, while attempts[0] is below MAX_ATTEMPTS it increments the counter and enqueues a fresh call with itself. Otherwise it hides progressView on the UI thread and calls Server_Activity_SM.showRetry. The other callbacks (RetryCallback, SeasonCallback, RetryingCallback, PageCallback and another ResponseCallback) repeat that loop, with RetryCallback naming its counter tries. I am moving it into an abstract base in package hb with a final onFailure and an abstract gaveUp hook. Making onFailure final keeps a subclass from overriding the counting by accident. Each subclass keeps only its own fields (activity, type) and passes attempts, client and request up through super.

The attempts array is still shared with the screen, so the screen's own reset of the counter keeps working. The bound stays strictly less than MAX_ATTEMPTS. The Callback import goes away here and hb.ResendCallback comes in. The Call and IOException imports may now be unused and still need a look. A test should pin down that exactly three resends happen and that gaveUp runs once, only after the last failure.